The ads tests only cover the consent form and the privacy-options dialog. Nothing checks the app-open ad: that it shows when the user returns to the app after leaving it, that it can be dismissed, and that its request and impression analytics events are logged with the app-open unit. Nothing checks that a later session, once location permission is granted, opens with the launch ad. The app-open flow is being reworked, so these behaviours need tests now, while the consent tests keep passing in the same test class.

The existing consent test finds dialogs through ShadowAlertDialog. It polls getLatestAlertDialog until one is showing, records the titles of every shown dialog, and clicks the positive button. The privacy-options test reads the latest alert dialog the same way. I want one way to find dialogs across all the tests. ShadowDialog's getLatestDialog and getShownDialogs record every dialog that is shown, so I will move to those and keep a small latestDialog helper that casts the result to AlertDialog. The poll first checks that the dialog is showing, then casts. The consent test still gets its title list, and the options test still checks that the options dialog differs from the form and is showing.

The harder part is the process lifecycle. Returning to the foreground is a ProcessLifecycleOwner event, and that owner is started by the androidx startup InitializationProvider from the manifest. Robolectric creates no content provider until a test asks for one, so I have to set up InitializationProvider myself with the app's startup authority. ProcessLifecycleOwner is also a process-wide singleton, so an observer registered in an earlier test would still be attached. ads.FullscreenActivityObserver probably registers itself on it, so before starting the provider I remove it, which makes each test look like a new process.

For the return test, I start at "app_screen" through SettingsTest.startAt without granting location permission. In that case the home start-up skips the launch ad, and I assert that no dialog has been shown. Then I pause and stop the controller, restart and resume it, and idle the main looper for 300 ms so the foreground callback and the ad show can run. The newest dialog must be showing, and its message must read "App-open ad (ca-app-pub-0000000000000000/0000000003)", which pins the unit id. Clicking the positive button and idling should dismiss it. After that, the "FA" tag in ShadowLog must contain a "Logging event: ad_open_request," entry and a "Logging event: ad_open_impression," entry that mentions 0000000003. That ties the analytics path to this exact ad, not just to some ad. The state class now keeps a pending flag that is set when the app leaves the foreground, and this test exercises it end to end.

For the later-session test, I grant fine and coarse location before starting at "app_screen". The launch ad should then be the latest dialog, it should be showing, and its message should start with "App-open ad". I match only the prefix here, because the unit id has already been pinned in the other test.

Elsewhere, the analytics helper is being trimmed to what the ad code actually calls, and the unused library internals are moved out of the build. The tests rely on the remaining logging to report ad events under the "FA" tag, so I still need to confirm that those events keep reaching that tag. Lifecycle and startup artifacts must also be available to the test classpath, and that needs a check.